The copy-text list screen starts a new delayed list load on every resume, and nothing stops it. When the fragment is paused, or resumed again quickly, earlier loads still fire and fetch data in the background. Only one load, tied to the visible fragment, should ever run.

Right now `onResume` launches a coroutine in a fresh `CoroutineScope(Dispatchers.Default)`. It waits 200 ms and then calls `viewModel.getData(listType)`. Nothing keeps a handle to that coroutine. If the user pauses and resumes several times in a row, each resume adds another pending load, and a load started just before `onPause` still runs after the fragment has left the foreground. Repeated or stale fetches follow, probably with extra updates to the list.

I'd rather not rework the scope itself, for example by moving to a lifecycle-bound scope, in this small fix. So I keep the launched `Job` in a field. In `onResume` I cancel any previous job before starting a new one. In `onPause` I cancel it and clear the field before calling super. Cancelling during the `delay` stops the fetch entirely. If `getData` has already begun, cancellation only takes effect where that code suspends, and whether it does needs a look. A test should check two things: pausing within the 200 ms window means `getData` is never called, and a quick pause–resume pair gives exactly one call.